The abstract explorer tool panel exposes more than it needs to. It carries an empty `onDataChangedMap` hook that does nothing, and it makes its node-to-project lookup, its drop-move helper and its reorder helper `protected`, which invites subclasses to depend on them. The panel's surface should shrink to what subclasses actually use, so its internals can change without breaking explorers that extend it.

Today `ECAbstractExplorerToolPanel` declares `onDataChangedMap(ObservableListAction, Object, Object, String)` with an empty body. That is the only reason the file imports `ObservableListAction`. It also declares `getProjectOfNode`, `dropData` and `reorderData` as `protected`. `getProjectOfNode` walks up the tree to the first `Project`, or to the project of the first data or data handler it meets. `dropData` sends a multi-command move to the target. `reorderData` builds a `Bundle` so the first dropped item takes its sibling's place. All three look like internal pieces of the panel's drag-and-drop and context handling, not extension points.

I plan to delete the empty hook and the now-unused import, and make the three helpers `private`. Before that, I still need to search the subclasses and any callers. If something overrides or calls `onDataChangedMap`, it either goes too or stops using `@Override`. If a subclass calls any of the three helpers, I have to keep that method open or move the logic. Making them `private` also means an override in a subclass silently stops being one, so I'll check for same-named methods. Because nothing's behaviour should change, the existing explorer tests, probably driven through the fixture helpers being reworked alongside this, should pass unchanged, especially those that cover drag-move and reorder.